The folder animation class still calls its folder content container by an older field name, while the related folder classes now use a different, shared name for the equivalent view. Because of the mismatch the animator no longer lines up with its base class and neighbours, and it probably will not build. The animator should use the shared name, and its behaviour and comments should stay exactly as they are.

FolderAnimator's constructor looks up the folder views only if its container field is still null. It finds folder_content_layout in the drag layer, then FolderView, the hint text view, and the update button inside it. It attaches a StoreClickListener to that button. The open animation calls bringToFront on the same container, and getContentView returns it. The field is not declared among this class's own fields, so it is probably inherited from FolderAnimationBase. The surrounding folder code is moving to the name anchorView; for example, FolderInfo's host view is now read as anchorView. This class still says contentLayout, so it needs to follow that name.

I am only renaming. Every reference to contentLayout becomes anchorView: the null check, the lookup and the child lookups in the constructor, the bringToFront call, and the return value of getContentView. The Javadoc above the constructor names the field, so it changes as well, otherwise the comment about attaching listeners only once would point at a field that no longer exists. I am not changing the lookup logic, the listener, or the animation. The declaration in FolderAnimationBase and any other subclasses that use the field still need a look so nothing keeps the old name. A check should confirm that getContentView still returns the folder_content_layout view. It should also confirm that the update button's click listener is attached when the field starts out null.